The theme editor's tab strip is built on its own copies of navigator types: `NavigatorAdapter`, `PagerTitleView`, `ColorTitleView`, `PagerIndicator` and `LineIndicator`. Other screens use the shared common navigator adapter, simple title view and line indicator. The theme tabs should use that same shared set, so there is one tab implementation to maintain and the theme tabs behave like the rest.

Today `TitleAdapter` extends `NavigatorAdapter`. For each entry of `groups` it builds a `ColorTitleView`, and its indicator is a `LineIndicator`. `groups` is the same list the pager pages come from, including the appended unknown group. Both returned types are separate near-copies of the library's interfaces. Sibling panels such as the ratio tabs and the magic template layout are moving to `CommonNavigator` and `CommonNavigatorAdapter`, along with `SimplePagerTitleView`, `LinePagerIndicator` and the `IPagerTitleView`/`IPagerIndicator` interfaces. This adapter should match them so the host navigator can accept it.

I'm changing only the types: the superclass, the return types, and the concrete title and indicator classes. The body stays as it is. That covers the text from `strGroupDisplayName`, the normal and selected colours from `EditorThemeFragment`, and the indicator's `setMode(2)` with its 12 dp width, 1.5 dp radius and 3 dp offset. I still need to check that `SimplePagerTitleView` and `LinePagerIndicator` expose every setter used here with the same meaning, especially what mode 2 means. I also need to check that the navigator in `EditorThemeFragment` takes a `CommonNavigatorAdapter`. A test should confirm the title count still matches the pages, including the unknown group. It should also check that each title shows its group's display name and that the selected-colour and indicator styling are unchanged.